The key-value lookups that this helper wraps now return richer results. Values and key ids come back grouped in nested maps instead of one flat map. The JSON form of key values is an array. Reading key values for a list of object ids gives a plain list of KeyValue and no longer throws DaoException. The helper still expects the old shapes, so it does not compile. It needs to keep building and keep returning these results under "Output", in the new shapes, in both JSON and XML responses.

Today the helper builds a map of request keys to values. It passes that map to keyValueUtil.getKeyValues, getKeyValuesAsJSON and getKeyIds and puts the result under "Output". It holds the results as a flat Map<String, String>, a JSONObject and a Map<String, List<String>>. For one object it calls kvDao.getKeyValuesWithListofObjectIds and stores the result as Map<Integer, List<KeyValue>>. It catches DaoException alongside IOException and JSONException. Those declarations no longer match what the callees return. The DAO call probably no longer declares DaoException, so the multi-catch naming it is now a compile error too.

The fix stays small: take each result in the type the callee now gives and hand it to the same output code. new JSONObject(...) accepts nested maps, and JSONObject.put takes a JSONArray, so the code around those calls stays as it is. For the single-object method, the mapper already serialises whatever it gets and wraps it in a JSONArray. A list serialises to a JSON array, so that path works better now than with a map, which would have serialised to a JSON object. I considered flattening the nested results back into the old shape so callers see no change. That would throw away the grouping the lookups now provide, so I keep the nesting. Clients of these endpoints will see a deeper "Output" and need checking.

Tests should check three things. The "Output" of the values and key-ids calls keeps the nesting levels. The JSON-variant call puts an array there. The single-object call returns a JSON array of key values, including an empty array when the object has none. Each should also be checked with XML output.